The lineage export code sets PDF paragraph alignment and Excel header cell types using bare integer literals like 1. Someone reading setAlignment(1) or setCellType(1) has to remember what 1 means in iText or POI. Because those numbering schemes are separate and unrelated, the same digit is easy to misread or get wrong when editing. The literals should be replaced with the libraries' named constants across the PDF and Excel export paths, so the intent (centered header text, string-typed header cells) is clear at the call site. The generated files must not change in any way.

Today the module builds lineage reports in two formats. For PDF it creates a "LINEAGE ANALYZER" header paragraph and a subheader paragraph from colKeys, and calls setAlignment(1) on each. That block appears twice, once around line 481 and again around line 1656. For Excel, many of the header-row builders create a header cell, set its value, merge a region with CellRangeAddress, call setCellType(1), and apply headerCellStyle. This happens in the mapping details sheet with its wide spread of merged sections, in the lineage details sheet, and in the two smaller source/target mapping sheets.

Nothing is broken in behaviour. The problem is that the meaning depends on numbers nobody remembers. In iText's lowagie API, alignment 1 is Element.ALIGN_CENTER. In POI's older Cell API, type 1 is Cell.CELL_TYPE_STRING. Both are called "1", but they belong to unrelated enumerations in different libraries. A maintainer adding a column or section could easily copy the wrong literal, or assume 1 means left alignment. Swapping in the named constants keeps every value the same while stating the intent.

For the PDF code I'll use the fully qualified com.lowagie.text.Element.ALIGN_CENTER. That fits the nearby code, which already writes com.lowagie.text.Paragraph and com.lowagie.text.Font in full. It also avoids an import that might clash with some other Element type used in the file. For POI I'll write Cell.CELL_TYPE_STRING, since Cell is already used unqualified in these methods (for example, Cell TarHeader = headerRow.createCell(...)). That means an import for it must already exist.

One alternative the code suggests is to drop the setCellType calls entirely, since setCellValue with a String already makes the cell a string cell. I won't do that here. This task is about readability with no change in behaviour, and removing the calls would be a separate decision. The transHeader cell calls setCellType twice, once before setCellValue and once after. I'll leave both calls, because rearranging it is also out of scope. I'll also keep the deprecated CELL_TYPE_STRING constant rather than moving to the CellType enum. Whether that enum exists depends on which POI version the project builds against, which I'd need to check, and the int-based constant matches the setCellType(int) overload already in use.

I need to catch every occurrence, including the duplicated PDF block and all the header cells across the four sheet builders, so no bare 1 is left behind. The merged-region coordinates and the comments describing column spans stay exactly as they are. The header strings stay the same too, including the "Tranformation Details" spelling and "Indended Use Description".

For testing, the point is that the output is unchanged. A test could generate each Excel workbook and check that every header cell in row 0 has string type and the expected text, and that the merged regions match what they were before. For PDF, a test could render the document and confirm that the header and subheader paragraphs report ALIGN_CENTER. A compile check also matters, because it would catch a missing import for Cell or Element in any of these methods.